The shared helper layer has collected several names for the same job. Analytics is logged through `logEvent`, `logTooltipEvent` and `logEventWithDuration`. The no-network notice appears as `showNoNetworkMessage`, `showNoConnectionDialog` and `showNoConnection`. Session details come from both `getUserDetails` and `getSessionDetails`. Each screen calls a different variant, so it is hard to see what is tracked or to change it in one place. The library screen's bottom navigation and onboarding tooltips should move to the single consistent set of helpers the rest of the app is adopting. What gets logged and when must not change.

The library fragment reads the customer id once in its constructor through `SessionPrefs.getUserDetails(context).get("CUSTOMER_ID")`. The onboarding guide handler then logs each tooltip step with the three-argument `AppUtils2.logTooltipEvent(tooltipEvent, action, customerId)`, and only when `isNetworkAvailable` is true. The bottom navigation buttons use the context-taking `AppUtils2.logEvent(mContext, "BottomNavigation", label, customerId)`. The recommendation button calls `openRecommendation` or `showNoNetworkMessage` depending on connectivity, then logs its event after either branch.

The problem is not a wrong behaviour in this fragment. `AppUtils2` and `SessionPrefs` are being reduced to one name per operation across the app. The adapters, the store fragment and the web view activity are moving to `trackEvent`, `showNoInternetMessage`, `openRecommendations` and `SessionPrefs.getInstance(...)`. The new base activity already uses these names. This fragment has to follow, or it stops compiling once the old names go.

I could keep the old methods as thin aliases and leave this file alone. That would preserve exactly the sprawl this work is meant to remove, and nothing would stop new code from picking an alias. So I switch every call site to the consolidated names and do not reshape any logic. The guide's state machine, with `isFirstProductStep`, `isSyncStep` and the early returns on close and on Next at the Store step, stays as it is. I am not touching the connectivity checks either.

The tricky part is overload resolution on `trackEvent`. Tooltip calls pass three strings and no context. Bottom navigation calls pass a context plus three strings. The web view's close event passes five arguments including a duration. I need to confirm `AppUtils2` has a `(String, String, String)` overload and a `(Context, String, String, String)` overload. They must not collide, and the three-argument one must not silently bind to something else. `SessionPrefs.getInstance(context).get("CUSTOMER_ID")` must also return the same value `getUserDetails` did, including when the user is not signed in. The callers do not agree on argument order for `trackEvent`: the store menu passes the customer id second, while the tooltips pass it third. I keep each caller's values in the positions they have today. Whether those positions mean the same thing to the analytics backend still needs a separate look. It is not something to fix quietly here.

The rest follows the same renames. `openRecommendation` becomes `openRecommendations` and `showNoNetworkMessage` becomes `showNoInternetMessage`. They presumably do what the old versions did, which I should check in `AppUtils2`. The recommendation click still logs "Recommendation" after both branches, as it does now. The category labels stay byte-for-byte the same ("E-books", "Combos", "StudyPackages", "Test Preparation", "Video", "Store") so dashboards keep matching. Once all callers are moved, the old `AppUtils2` and `SessionPrefs` methods can be deleted, and a search for them should come back empty.

The first check is that the fragment compiles against the trimmed helpers. Beyond that, a test should pin down three things. Each bottom navigation tap sends `trackEvent` with "BottomNavigation" and the unchanged label. Tooltip Next, Previous and Close each send one event with the matching action, and only when the network is available. Close, and Next on the Store step, still end the guide without rebuilding it.